The client boss renderer in package cyou.rimuru.mrityu.Il1lI refers to its audio and shared boss helpers through classes with opaque names (I1Il and IIlI). This makes it hard to tell what each call does when reading or maintaining the overlay code. Those helpers now exist under descriptive class names, and this file should use them with no change in behaviour.

Right now the renderer class l11I imports cyou.rimuru.mrityu.boss.I1Il and cyou.rimuru.mrityu.client.boss.IIlI. In the per-boss loop it calls IIlI.do__8(boss) after enabling. In the drawing pass it uses I1Il.do_(tier) to get the shown count and I1Il.if_(i) to pick which slots are marked shown. It also calls IIlI.do__2(boss.else_(), i) for each weight up to I1I1.do_. The client audio class is now BossAudio, which has per-frame play and per-tick update entry points, and the shared boss helper is BossUtil. So the job is to repoint the two imports and the four call sites at those names.

The method names do__8, do_, if_ and do__2 stay as they are for now. Renaming them would spread across other callers, and I'd rather keep this step mechanical. The arguments, the tier clamp to 1..4, the readiness check on if__11() >= 4 and the weight loop all stay untouched. Other files that still import I1Il or IIlI need the same treatment, so I should search the project for leftover references. A test or manual check should confirm two things after the change. First, the overlay still shows the same slot count for each tier. Second, the audio weights match what they were before, since only the class they come from changes.